The scan-face consent video bottom sheet gives the user no reliable way to control dismissal. It should stay open and expanded, and only collapse when the current screen model says collapsing is allowed. The goal is that users cannot dismiss the consent video sheet before the flow permits it.

Right now the BottomSheetState inside ScanFaceSheetContent is created once in a remember block. Its state-change check is `target == BottomSheetValue.Collapsed`, which only approves moving to Collapsed and turns down any other target, such as expanding. That is backwards for a consent sheet. Expansion should always be accepted, and collapse should depend on the model's canCollapseConsentVideoBottomSheet. A second trap is that the lambda sits inside remember, so if I read `model` there directly it keeps the first value it ever saw.

I'll wrap model with rememberUpdatedState, read it through a delegated `currentModel`, and change the check to `target != Collapsed || currentModel.canCollapseConsentVideoBottomSheet`. That way the sheet state is not rebuilt, which could reset its position, and the check still reads the latest flag. Putting `model` into remember's keys would rebuild the state on every model change, so I'm avoiding that. Adding the getValue import makes the `by` delegation work. A test should confirm three things: collapse is rejected while the flag is false, it is accepted once the flag becomes true after recomposition, and expansion is always accepted.